The provider factories in com.wellera.parentapp.di.feature, including the one for the CreateUpdateToDo repository, take Factory and their null-check helper from an unclear K8 package. They should rely on Dagger's standard runtime classes, so they build against the normal Dagger dependency and keep Dagger's usual null-provision behaviour.

Right now provideCreateUpdateToDoRepository calls the module's provideCreateUpdateToDoRepository with coursesApi, parentPrefs and plannerApi. It passes the result through FragmentComponentBuilderImpl.checkNotNullFromProvides, and both that class and Factory come from K8. The check itself is the right idea, since a @Provides method must not return null. But reaching it through a fragment component builder class in an unclear package ties every factory to code that has nothing to do with that job. Importing dagger.internal.Factory and using dagger.internal.Preconditions.checkNotNullFromProvides keeps the same call shape and puts the dependency where Dagger expects it. I would rather not add a local wrapper for the check.

The same import swap and call change is needed in the other factories in this package: calendar, grades, event, courses, front page, course details, create/update to-do behaviour and create/update event. Other factories probably need it too, so I still have to search for remaining references to K8. A test should pin down two things: the factory returns the module's non-null repository, and a null from the module raises a NullPointerException.